When an interactive card is clicked and opens a plain link (or falls back to the landing page because the link cannot open), `dispatchClick` still returns -1. Callers therefore think no jump happened. It should report 1 for an opened link and 2 for a landing-page fallback, the same as it does for the deeplink path.

Right now `dispatchClick` works through the `AppLinkInfo` from `adModel`. In the link branch it checks `AdJumpUtil.canOpen` on `item.getLink()`. It then either calls `openLink` or `openLandingPage`, and sets the field `downloadStatus` to 1 or 2. After that it falls through to the final `return -1`. So the caller gets "no jump" even though a jump just happened. The javadoc also says -1 means "deeplink not used", which doesn't describe this case.

The fix is to return 1 and 2 straight from those branches, so the link path reports the same codes as the deeplink path. I'll stop assigning `downloadStatus` in this branch. It probably fed a separate download-state flow, and reusing it here to signal the jump outcome was a mistake. I still need to check that nothing reads `downloadStatus` expecting those values after a link click.

I'll also reword the javadoc: -1 means no jump info, 1 means deeplink or link opened, 2 means landing page after a failed deeplink or an unopenable link. Tests should check that an openable link returns 1, an unopenable one returns 2, and no link info still returns -1.